The spouse list, the home screen and My Events each carry their own copy of the same loading routine. Each checks the network, shows a "please wait" dialog, runs the request in the background, dismisses the dialog, shows the time-out toast when a request fails, and then fills the list. Because the copies are kept by hand, they can drift apart, and every new screen means pasting the routine again. These screens should share one loading behaviour, so a fix or tweak to it applies everywhere. What each screen fetches and displays must stay exactly as it is today.

Today the spouse fragment has an inner SpouseLoadTask, an AsyncTask. In onCreateView it checks ConnectionDetector. If the device is online, it opens a dialog through ModuleLoader.showProgress and starts the task. If not, it toasts no_internet. doInBackground calls ModuleLoader.load for "members?type=s" into Spouse.txt, parses the file into MemberItems, downloads pictures (all of them after a 200, otherwise only missing ones), sorts by name and stores the list in spouses. onPostExecute dismisses the dialog and returns if getActivity() is null. It toasts time_out when the code is 0, then sets the MemberSectionAdapter and toggles the empty text. The dashboard and events fragments carry the same skeleton with a different body.

The only real differences between these screens are two things: what runs in the background to produce a status code, and how the result is put on screen. Everything around that is identical. That includes the connectivity check, the dialog, the detached-fragment guard and the time-out toast. So I want an abstract Fragment subclass in the connectivity package that owns all of this. It will have a load() method that the fragment calls from onCreateView, and it will own the task. It will expose two hooks: loadInBackground(Context), which returns the status code, and show(). I could keep a static helper in ModuleLoader that takes a callback object instead. But the task needs getActivity() and getResources() from the fragment, and these screens already extend Fragment. A base class with two abstract methods is the smallest shape that fits. The base builds its own ProgressDialog inline with the same drawable, message and non-cancelable setting. Whether ModuleLoader.showProgress still has other callers needs a look before anyone thinks about removing it.

For the spouse fragment, the body of doInBackground moves almost unchanged into loadInBackground. The parsing, the picture downloads, the isInsideImageFolder guard and the sort all stay in the background. The assignment to spouses also stays there, as it does now, so show() reads it on the main thread after the task completes. show() keeps only the adapter and the visibility toggle. The mProgressDialog field and the imports for ProgressDialog, AsyncTask, Fragment and Toast go, and so does the import for ConnectionDetector.

For edge cases, an offline start still only toasts and never calls show(), so the list stays empty, the same as now. When the fragment is detached before the task ends, the base still dismisses the dialog first and returns before touching the views. When a request fails with code 0, the base toasts time_out and probably still calls show(). For spouses that matters, because the list is built from whatever file ModuleLoader.read returns, which may be an earlier saved copy. I must be sure the base's onPostExecute keeps the same order: dismiss, null check, toast, then show.

The same conversion applies to DashBoardFragment, which takes the min of two load codes, and to EventsFragment, which filters learning events. Any other fragment with a copied load task should move too, so the duplication is really gone.

A test should pin down several things. Offline, the no_internet toast appears with no dialog and no adapter. Online, a 200 yields a name-sorted list and the empty text is hidden when entries exist. A 0 code shows the time_out toast and still fills the list from the saved file. Detaching mid-load causes no crash and leaves no dialog behind.